Loading or checking a signed INI file whose bytes end in a lone carriage return crashes with an array index exception instead of being handled like any other malformed header. Also, when reading or writing the file fails partway, the file stream is left open, which leaks handles and can keep the file locked. Both paths should fail cleanly and always release the file.

Two loops scan the raw bytes for the CRLF that ends the token id line and the one that ends the HMAC line. Each tests content[i]==13 and then reads content[i+1] with no bound check. If the last byte is 13, that read goes past the end of the array. I'll add i+1<content.length between the two comparisons in both loops. A trailing CR then simply doesn't count as a line end, and the loop finishes as it would for any file short of two CRLFs. Whatever the code after each loop does when fewer than two are found probably still needs a look, but that is existing behaviour.

The stream handling is the other half. The read helper calls fis.read and then fis.close in sequence, so an IOException from read skips the close. The store method opens a FileOutputStream, writes the "#" prefix inside its own try/catch for CapiException, writes the rest, and closes only after the last write. I'll wrap the read in try/finally. In store, I'll put an outer try around the whole write sequence, keeping the existing inner try/catch, and close in a finally. I'm using explicit finally blocks rather than try-with-resources, probably to match the file's existing style and Java level. The debug log and the loadhMac=newhMac update stay after the finally, so they run only when the writes succeed. A test should feed a buffer ending in byte 13 to both scanning paths and expect no index exception.